When the syllabus server answers with status 1 but an empty data list, opening a subject's syllabus throws instead of telling the user. The app should treat that answer as "no syllabus", dismissing the dialog and showing the "No Syllabus found" toast. This must hold on both routes that fetch a syllabus.

Right now SyllabusFetchJob takes status 1 as success and goes straight to getData().get(0) to read the PDF name. The existing comment already admits that an empty list throws at that point. So a server reply with status 1 and an empty array crashes the job, and the user never gets the "nothing found" path. SyllabusDownloadJob follows the same pattern and needs the identical fix.

I'm folding the emptiness check into the success condition, so it reads status 1 and data not empty. That lets an empty reply fall into the existing else branch, which already handles the failure UI. The other option is a separate empty branch, but that would duplicate the dialog-dismiss and toast logic. A null body still throws at requireNonNull, and I'm leaving that alone. The test should stub the syllabus route to return an empty array. It then checks both the SubjectPage flow and the ShowSubjectsActivity flow, confirming the toast text and that the latest dialog is no longer showing.